UrlIconOptionItem is cluttered with redundant casts on null arguments, such as null cast to Icon and to URL when building the empty icon value, or null cast to Object when clearing the value in setFromText. They make simple calls harder to read. The wanted outcome is the same calls written without the needless casts, with behaviour unchanged. The same cleanup is being applied across the option-item and binding code.

Right now UrlIconOptionItem casts null explicitly in three places. The EMPTY_ICON_VALUE attribute is built as a new aH of null cast to Icon and null cast to URL. setValue wraps an Icon as an aH of the icon and null cast to URL. setFromText calls setValue with null cast to Object for both "<NONE>" and "<null/>". Such casts only matter when more than one overload could accept the null. A bare null passed to setValue(Object) should still resolve to that method. For aH, a bare null works only if aH has a single two-argument constructor that accepts an Icon and a URL, so I need to confirm it has no competing two-argument overload that would make the call ambiguous or bind it elsewhere.

If that holds, I drop the casts and leave the logic alone. The cast of obj to Icon in setValue stays, because that one is real narrowing. The same cleanup applies to UrlImageOptionItem, BindingManager and ItemBinding, with the same overload check in each. Nothing behaves differently. The class still needs to compile, and existing tests of the empty value and of setFromText with "<NONE>" and "<null/>" should still pass.